The web-map canvas keeps its two settings under names like "option one" and "option two", and it reads midlet settings through getters whose names (format, extra record) say nothing about what they control. Anyone reading the paint logic or the settings screen has to trace byte positions to learn that one setting means "download on enter" and the other "take position from GPS", or that "format" picks the no-signal background. I want these names to say what each setting does, across the canvas and its callers, with no change in behaviour or in the stored two-byte record.

The canvas holds two booleans, optionOne and optionTwo, both defaulting to true. The constructor fills them from a two-byte record: a 1 sets the flag, a 0 clears it, and any other value leaves the default. Only a record of exactly length 2 is read. saveOptions writes the same layout back and hands it to controller.midlet.saveExtraRecord. In the settings screen, the first flag backs the "download on enter" choice, and in setPosition the second decides whether a null argument takes mapCanvas.getCurrentFix() or getCenterFix(). So the meanings are fixed and known. Only the names hide them.

The same applies to the midlet getters used in paint. getFormat() returning 0 clears the screen to the theme background even without a fix. Returning 1 paints the alert colour over the whole screen when there is no fix, and a 2-pixel strip at the top when a map image is also drawn. The comments already describe this as what is painted without a fix, so getNoSignalBackground is the honest name. saveExtraRecord becomes saveWebMapOptions for the same reason. The midlet side has matching renames, getAlarm to getSortLists, getStatus to getAutosave and getInterval to getLengthUnit, and every caller has to move with them.

I am choosing a rename over a richer settings object or named byte constants. A settings object would change how the record is built and read, and a rename keeps the stored layout byte for byte. Existing installs then load their saved choices unchanged, and the change stays mechanical and easy to review. The fields become downloadOnEnter and positionFromGps, the getters getDownloadOnEnter and getPositionFromGps, and the saveOptions parameters download and fromGps. I update the comments that mention optionTwo, in setPosition and above the no-fix message in paint, so they match.

The edge cases carry over unchanged and must stay that way. A record of the wrong length, or bytes other than 0 and 1, keeps the true defaults. Background values other than 0 and 1 still clear nothing when there is no fix. The waiting text still appears only when image is null and state is 0 or 2. The no-fix line still needs positionFromGps and zero satellites. saveOptions must still assign the fields before building the record, so the in-memory state matches what was just written.

The settings screen reads the two getters, and its comments that still talk about "option one" and "option two" need rewording. The GPS menu screen calls getFormat, getAlarm, getStatus, getInterval and getUnits, so those calls must follow the midlet renames. The midlet's own fields and locals are being renamed too. Other screens may still call the old getter names, so before building I will search the whole project for getFormat, getAlarm, saveExtraRecord, getOptionOne and getOptionTwo. The record-store index behind saveWebMapOptions probably stays the same slot as before. That needs a look in the midlet, because shifting it would orphan saved options. The "alarm 0" wording in a settings-screen comment probably also needs updating.

A test should save each of the four flag combinations through saveOptions, rebuild the canvas from the resulting bytes, and check that both getters return what went in, with 1 and 0 in the expected positions. Another test should feed a record of the wrong length and one with a stray byte value, and confirm the defaults survive. For paint, I would pin down which fills happen for background values 0, 1 and something else, with and without a valid fix. For setPosition(null), the test should confirm that current fix versus map centre follows positionFromGps.